In the sector node list adapter, the code that shows each node's distance names the node's position `currentLocation`. That reads as if it were the user's own position, which is really `lastLocation`. Rename it so the distance code is clear. Behaviour stays the same.

When the distance views are visible, the adapter builds a `Location` from the node's latitude and longitude. It then calls `lastLocation.distanceTo` on it to get metres. Values above 500 are shown in kilometres and the rest in metres. The problem is the name: the local variable is called `currentLocation`, but it holds the node's coordinates, not the device's. Next to `lastLocation`, which is the user's position, a reader could think the two are swapped, or that the distance is measured between two user positions.

I'll rename the local to `nodeLocation` and leave everything else alone: the same setters, the same `distanceTo` call, the same threshold and unit conversion. The variable is local to this block, so nothing else refers to it and no other code needs to change. This adds no new behaviour, so there is nothing new to test. Any existing test of the km/m display should still pass, for example one checking that a distance above 500 m shows in kilometres.